The code that reads an activity's launch intent to record where a search came from lives in a class named `IntentHandler`. That name is vague and does not say it is an analytics concern. The running-status search screen, and probably other callers, should use a clearer, search-focused analytics entry point so it is obvious what this step records and why it runs at startup.

In `RunningStatusForm`'s setup, after `observeTrains()` and `addSearchFragment()`, the activity calls `IntentHandler.handleIntent(this, intent)` from the `app.analytics` package. Because the class sits under analytics, it probably reads the launch intent to log the source of a search. Its name, though, suggests general intent routing. A reader could easily assume it changes navigation or screen state. I want the call site to say what it does, so I'm moving this into a search analytics object, `SearchAnalytics`, with a method named after its purpose, `handleSourceIntent`. I'll keep the same arguments and keep the call at the same point in startup.

A plain rename across the project would not be enough. The method name is vague too, and other search screens probably invoke the same helper. I need to find every caller of `IntentHandler` and update it, and update the import here. A test should check that launching this activity with a source-tagged intent still records the same analytics event as before.